In the manual input ticket list fragment, the field that remembers which ticket-detail row the user tapped is called mPicIdLong. Nothing about pictures is involved: it holds the row's _id and is later used to update ticket_detail and the accounting_item_detail2 record once a category is picked. The misleading name makes the category-selection flow hard to follow. The field should be renamed so it plainly says it holds a detail row id. The row views' local variables should also get clearer names, with no behaviour change.

In getView, the adapter finds the ti_image view into a local oddly named tv, even though it is not a TextView. Clicking either the image or ti_text opens ManualInputSelCategoryFragment with this fragment as target. Before showing the dialog, the click handler stores cadapter.getItemId(position) in mPicIdLong. When the result comes back through onActivityResult, that field is the only link back to the row. It feeds both DataProcess.UpdateTicket_Detail and the selection argument for the content-resolver update on accounting_item_detail2. The existing comment already says so. The name "Pic" is probably left over from the image view that starts the flow, but the value is a detail id, so the name misleads anyone reading the result handler.

I'll rename the field to mDetailIdLong and update every use. That means the assignments in both click listeners, the UpdateTicket_Detail call, and mSelectionArgs, plus the comment that names the field. I could also restructure things, for example by passing the id through the dialog's arguments and back in the result Intent. That would remove the field entirely, and it would survive the fragment being recreated. But it touches ManualInputSelCategoryFragment and changes behaviour, and what's wanted here is only clarity. So I'll keep the field and just name it honestly.

While I'm in getView, I'll rename tv to imageView. I'll also drop the redundant (View) casts on findViewById for the image view, ti_text and detail_layout, since the method already returns View. The text_tv name can stay. The trailing whitespace after the detailLayout line stays as it is. None of this changes what runs. The field's type stays long, and both click paths still write it before the dialog shows. Since it's a package-private field and no other code file changes, I need to grep the project to confirm nothing else refers to mPicIdLong. That includes the rest of this file, such as the subcategory handling that the comment says arrives later through onActivityResult.

The rename can't be checked at runtime, so a test should pin down the behaviour instead. Tapping a row's image or its text, then returning a category result, must update exactly the ticket detail whose _id matches that row, both locally and in accounting_item_detail2. If any use were missed, the build would fail. A compile and a quick manual run through the category dialog should be enough.